The rental order details screen has moved to the com.torlevio.sjjd package under a new name. Tapping a row in the sales rent order list still tries to open the old class. Tapping a rental order in the list should open its details screen again, with the payId passed through as before.

In BackAccount_SalesRentOrderChildFragment, the item click listener on withdrawalBottomdp calls BackAccount_SalesRentOrderChildDetailsActivity.startIntent with requireContext() and the clicked item's payId as a string. The details activity now lives in com.torlevio.sjjd.ui.fragment.my.salesorder.salesrentorderfgt as MaiHaoWangHxSalesRentOrderChildDetailsActivity. The fragment is still in the com.example package and reached the old class by same-package lookup without an import. That reference no longer resolves.

I'll add an explicit import of the moved class and point the click handler at MaiHaoWangHxSalesRentOrderChildDetailsActivity.startIntent, leaving the arguments alone. Keeping the old name around as an alias would add a second entry point for no gain. The other callers are being repointed the same way: the web view activities, the transaction message screen, and the IdNumberListener classes. Any remaining references to the old name, including any manifest declaration, still need a look. A test should check that clicking a list item launches the moved activity with that item's payId.